The address book composable no longer builds. Its calls into the address book screen and the standard top bar use parameter names that those components do not accept. It needs to compile again, keep the title and back action, and keep the two-step delete working.

Right now `AddressBookComposable` passes `state`, `setAddressIdToDelete` and `deleteAddress` as named arguments to `AddressBookScreen`. The screen reads `viewState` and calls `setAddressToDelete`, so those names no longer match. The delete callback is probably called `onDeleteAddress`, but I should confirm that in the screen signature. `AddressTopAppBar` passes `titleText` and `onBackActionClick` to `LVStandardTopBar`. I'll switch them to `title` and `onBackClick`, and I still need to check the atom's actual parameters. I'll fix the call sites instead of renaming the screen's parameters back, because the screen body already uses the new names.

The view model interface now has `setAddressIdToDelete(String)` and a no-argument `deleteAddress()`, next to the older `deleteAddress(String)`. The reference `viewModel::deleteAddress` has to pick an overload from the expected function type, so I need to check that it lands on the no-argument one. Otherwise the confirm button would expect an id. Note that `deleteAddress()` does nothing until an id is stored, and it never clears that id. A Compose test should check that tapping delete stores the tapped id and opens the sheet, that confirming calls `deleteAddress()`, and that the back icon calls `onBackPressed`.